The relative-include test currently reaches its pages through the error page: a first request is forwarded to sessiontimeout.jsp and a second renders error.jsp. It also relies on a message bundle kept in the test resources only for this case. It therefore tests session-timeout behaviour and a test-only bundle as much as relative includes. The test should instead show, through an ordinary user action, that a page including "../header.jsp" and "../footer.jsp" renders header, body and footer in order and ends with a complete document.

Today the test asks for /b2cPortal/framework/error/error.jsp twice. The first call relies on a new session being forwarded to sessiontimeout.jsp. The second checks the order of "Return to Home Page", a pre block and portal_footer.gif. It then checks message lookup: "An error occurred" comes from framework/error/error.properties in the test resources, and pageTitle falls back to its key. So one test covers forwarding, session state, the page's own bundle and relative includes together. A failure in any of them breaks it, and it depends on that special properties file.

I will reach a page with relative includes through a normal flow. After a get of /b2cPortal/application, I post a wrong password for sampleuser to the login form, which I find with b.link("/application", "event=button.login"). That leads to /framework/security/badlogin.jsp, which includes ../header.jsp and ../footer.jsp. I anchor on the "start /framework/header.jsp" and "start /framework/footer.jsp" markers, not on visible text. Those markers name the resolved include path, which is exactly what a relative include has to get right. I still need to confirm the rendered HTML really carries them. The body anchor is the errorMessage span.

The test keeps two checks: header comes before body and body before footer, all at positive indexes, and the trimmed HTML ends with "</html>". The bundle assertions go, so the name drops "AndItsBundlesMessages" and the assertEquals import is no longer used. Message lookup from a page's own bundle probably needs its own coverage elsewhere; I should check whether it still has any.